Uploading an image crashes the app whenever the server's reply is not JSON, such as an error page from a proxy. Such a reply should be treated as an invalid result and handled through the usual invalid-result path, without bringing the app down.

In onPostExecute, UploadImage passes the raw response string straight to JSON.parseObject. A response that is not JSON makes fastjson throw. Nothing catches it, because the try block only starts after the validity check, so the app goes down. An empty string probably gets through as null or fails in the same way. JsonResultControl.getJsonResult already returns null for empty strings. I'm wrapping its parse in a try/catch so it also returns null for text that is not JSON. After that, UploadImage should call getJsonResult and hand whatever comes back to isValiResult, the way it handles any other bad result.

I'm choosing this over a local try/catch here because it keeps the parsing rule in one place. Other callers that still parse responses directly probably need the same switch, and I still need to check them. Once the parse is gone from this file, the fastjson import is unused and can be dropped.

I also still need to confirm that isValiResult treats null as invalid and does not throw. A test should feed a non-JSON body and check that the failure is reported instead of the app crashing.